Switching tabs in the main screen's bottom navigation leaves fragments in the wrong lifecycle state. A hidden tab stays resumed, so it keeps acting as if it were in front. A newly added tab, or a re-shown tab other than home, never reaches resumed. Only the visible tab should be resumed, and a hidden one should be paused. Separately, the timer that resets the double-back-to-exit flag keeps its thread alive after it fires, and it should finish cleanly.

Today the tab switch caps a hidden fragment with setMaxLifecycle at RESUMED, so hiding never pauses it. A newly added fragment is capped at STARTED, so it never resumes. On re-show, home (position 0) gets no cap at all, and every other tab is capped at STARTED again. The result is that lifecycle-aware work runs in tabs nobody can see, and onResume never fires for a tab other than home that is actually in front. Home's state depends on whatever an earlier transaction happened to leave.

My fix flips the caps. The hidden fragment goes to STARTED so it pauses. Both the add and show branches cap the incoming fragment at RESUMED. That also removes the special case for position 0, because every re-shown tab has to be lifted back from the STARTED cap it got when it was hidden. Leaving home uncapped would only work by accident. I'm keeping hide/show rather than replace, so fragment views and state survive a switch.

For the exit timer, the TimerTask resets isExit after 2 seconds. I'll call timer.cancel() inside run() so the Timer's thread ends once its only task is done. I still need to check where timer is declared, and make sure a fresh Timer is created for each first back press, because a cancelled Timer cannot be scheduled again.

Fragments that relied on the old behaviour probably need a look, in particular any that do refresh work in onResume or onPause. A test should switch across the tabs and back to home, and check that only the visible fragment is RESUMED while the hidden ones sit at STARTED.